The long-press listener that opens an item's popup uses terse, unclear helper calls (V5.h_2.h, V5.h_2.d) for its null checks. These should be readable standard Kotlin runtime checks, matching the rest of the codebase, so the intent of each check is obvious to anyone maintaining it.

In ImageLongClickListener, when the uri is not null, the code casts host.listener to ItemClick. It checks that result for null, then looks up the anchor view by id 2131362786, and then checks activity.instance for null. Each check goes through V5.h_2: h(name) when a lateinit-style property is unset, followed by throw null, and d(value, "findViewById(...)") to guard the returned view. The names say nothing about what the checks do. The listeners and view holders being reworked alongside this one use kotlin.jvm.internal.Intrinsics for the same jobs, so I'll follow that pattern.

I'll import Intrinsics and map h to throwUninitializedPropertyAccessException and d to checkNotNullExpressionValue. The message strings "itemClick", "mContext" and "findViewById(...)" stay as they are, and so do the throw null statements after them. The return value and the rest of the popup flow don't change. Whether V5.h_2 is still used elsewhere needs a look before anyone removes it. A test should confirm that a null itemClick or mContext still throws and that the popup still opens as before.